The settings toggle listeners implement an opaque interface named `Preference.d_2` through a method `b(Serializable)` rather than the standard AndroidX preference-change callback. That makes them hard to read and tied to unclear internals. They should plug into AndroidX Preference's public change-listener API in the normal way.

FabVisibilityListener currently implements `Preference.d_2` and overrides `b(Serializable newValue)`. It casts the value to Boolean and then acts on `host.mainActivity`. The interface and method names say nothing about their purpose. The rest of the settings code is moving to public AndroidX calls: SettingsFragment now uses `onCreatePreferences`, `findPreference` and `setOnPreferenceClickListener`. This class should therefore implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`. The `java.io.Serializable` import is no longer needed.

The body stays the same, including the `(Boolean) newValue` cast. A null value still throws on unboxing, and a non-Boolean still throws ClassCastException, as the existing comment says. The new `preference` parameter goes unused. The sibling listeners (DarkModeToggle, BackgroundToggle, ChatPageToggle, SettingsChangeListener) already have the same change. SettingsFragment must attach them with `setOnPreferenceChangeListener`, probably replacing the `.q =` assignment. A test should toggle the newline-button switch and check that the callback fires with the Boolean value.